The saved-images screen, along with several sibling screens, carries clutter that makes the code harder to read. There are lists that are filled but never read, counters bumped through explicit boxing calls, and background tasks started with an explicit empty array argument. Tidy this up so the code reads like ordinary hand-written Java. The list grouping and reload behaviour must stay exactly as it is today.

In SavedImageFragment, the grouping loop walks the files and compares each date with lastDate through DateFormatter.isSameDate. Matching files are appended to section, and at each date break the current section is put into sections under sectionIndex. Alongside section it also fills sameDateFiles, which is never read. Nothing else in the shown loop touches it, though I still want to confirm no later code in the method reads it before I drop it. The index is advanced with Integer.valueOf(sectionIndex.intValue() + 1). A plain sectionIndex++ on the Integer does the same unboxing and reboxing, so the keys put into sections stay identical. LoadImagesTask is started with execute(new Void[0]) in onActivityResult, onResume and onViewCreated. Because execute is varargs, a bare execute() passes the same empty array. The reload conditions stay as they are: request code 1990 with RESULT_OK, every resume, and after ButterKnife binds the views.

I'm keeping this purely cosmetic rather than retyping section as a generic list or touching the date logic, since that would risk changing behaviour. The same cleanup applies to the sibling screens: unused bundles and lists, redundant findViewById casts, and boxed format arguments. A check should confirm that the section grouping and keys come out unchanged for files spanning several dates, and that reloads still fire on resume and on a 1990 OK result.